The test device harness has no controllable microphone. The plugin under test records speech for recognition, but under Robolectric there is nothing meaningful to capture, so the recognition paths cannot be exercised with known input. Tests need a way to decide what the microphone hears next. That should accept either a 16-bit PCM WAV at any sample rate or raw 16 kHz mono PCM. It should deliver the sound at real-time pace and then silence. By default the microphone should hear only silence, so tests that never set it behave the same on every run.

Today the Device harness sets up the test environment when it starts. It grants permissions, starts ScanService, registers a ScansManager as the "scans" system service, and installs shadow cameras for the back and front facings. It does nothing for audio input. Anything that opens an AudioRecord reads from whatever default source Robolectric's ShadowAudioRecord supplies, so a recognition test has no meaningful input to work on. The speech recognition code probably reads 16 kHz mono shorts, which matches Engines.RATE.

I'm adding a public static microphone(byte[] sound) to Device, next to the existing location helper. It installs a ShadowAudioRecord.AudioRecordSource that fills the reader's short array from the supplied sound and pads the rest with zeros. It always reports the full sizeInShorts as read, so after the sound runs out the recorder simply hears silence rather than hitting an end-of-stream. To detect a WAV, I check that the input is longer than 12 bytes and starts with "RIFF". If it does, I pass it through Engines.toPcm16k to get 16 kHz mono. Otherwise I take the bytes as raw PCM already at that rate. Either way I wrap them as a little-endian ShortBuffer.

Two things matter in the reader. First, the buffer position is shared state and the recorder may read from its own thread, so the get and fill happen under a lock on the buffer. Second, pacing: I sleep sizeInShorts * 1000 / RATE milliseconds after each read, so audio arrives at roughly real time. Voice activity detection and endpoint timeouts depend on wall-clock time, so an instant source would make silence timeouts meaningless. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it.

At setup I call microphone(new byte[0]), so every test starts with pure silence and a recorded clip never leaks from an earlier test. One odd case: a raw PCM input with an odd byte length loses its last byte in the short view, which is acceptable. A test should pin down that a WAV produced by espeak-ng, fed through microphone, reaches the recognizer and gets recognized. It should also check that recognition with nothing spoken ends on the silence timeout.